While watching a live stream (WatchingZhibo), opening the danmaku/chat input and then touching the video area does nothing when no view holds focus. The input bar stays open and the gift button stays hidden. A tap on the screen should close the input and bring back the gift button, as it already does in other cases.

Only the test file changes, so this work is a regression test for behaviour in WatchingZhibo. The existing test already checks that clicking videoView_02 hides the input and shows the gift view. The case it does not cover is when imageview_watch_danma has been clicked, the editText is shown, and getCurrentFocus() returns null. In that state a raw touch on relativeLayout_watch_main should still collapse the input. I suspect the activity's touch handling depends on a focused view, for example to hide the keyboard, and skips the reset when nothing is focused. That needs a look in the activity.

The test follows the setup of its neighbour: imLogin("1002"), GroupID "G1017001", and building the activity through shown(). It asserts the precondition (input shown, no focus) so that the scenario is pinned down exactly. It then dispatches an ACTION_DOWN MotionEvent directly on the main layout instead of calling performClick, since a tap is what users do. Finally it asserts that imageview_watch_gift is shown and the input is hidden. MotionEvent needs a new import.